The liveness recording binding, along with the sibling screen bindings (voice liveness, camera preview, video upload), implements a contract and a child-lookup helper whose names, a_2 and b_2 from package a7, say nothing about what they do. Code written against the standard view-binding abstraction cannot treat these classes as ordinary bindings, and nothing here exposes the root view through the usual accessor. Each binding should be a normal view binding that hands back its root ConstraintLayout, with the required-child checks and their order unchanged. Then the screens can be used and read like any other binding in the app.

LivenessRecordBinding holds a private ConstraintLayout rootView and nine required children: the action icon, recording indicator, rotate-camera button, preview view, record button, round hint video, e-sign text, nose-instruction text and liveness overlay. Its bind logic looks each one up through b_2.a(rootView, id), casts the result to the expected type, and breaks out of the labelled missingId block on the first null. The class implements a_2. Neither name explains what it provides, and nothing in this class returns rootView to callers.

Judging by how it is used, a_2 is probably the view-binding contract and b_2.a a find-child-by-id helper. It is cleaner to depend on androidx.viewbinding directly. Doing that means implementing ViewBinding, whose contract requires getRoot(). So I add getRoot() and narrow its return type to ConstraintLayout, which is covariant with View. Callers then get the concrete type without casting, and it matches the field's declared type.

I could leave a_2 and b_2 in place and only add an accessor. But that keeps an unclear dependency, and the screens still could not be passed to code that expects a ViewBinding. Swapping the helper for ViewBindings.findChildViewById keeps the same call shape, a root plus an id returning a possibly-null view. The casts, the null checks, the break-on-first-missing behaviour and the lookup order can all stay as they are. The documented promise, a NullPointerException naming the first missing child among the nine, depends on that order, so I keep it.

Two edge cases matter. First, the comments note that ivActionPrimary is cast to ImageView here but to MetamapIconButton in CameraPreviewBinding, and rvvLivenessHint is shared with LivenessHintScreenBinding. Those per-layout type expectations are untouched by this work, and a layout that supplies the wrong type will still fail on the cast. Second, a root that is not a ConstraintLayout still fails its cast before any lookup, as documented. I should check that findChildViewById searches the subtree the same way b_2.a did, because if it only searched direct children, nested views would suddenly count as missing.

The same edit applies to VoiceLivenessBinding, CameraPreviewBinding and VideoUploadBinding: new imports, implementing ViewBinding, adding getRoot() and swapping every lookup. CameraPreviewBinding also changes the type of its nested progressWithTimeBinding field, in both the declaration and the constructor, to VideoTimerBinding. I need to confirm that class exists and binds the progressWithTime include. The rest of the project probably has more bindings and call sites on a_2 and b_2 that need the same treatment. The viewbinding library must be on the module's dependencies.

Tests should inflate each layout and check that bind succeeds and that getRoot() returns the same ConstraintLayout instance. For LivenessRecordBinding, a test should remove each required child in turn and assert that the NullPointerException names that id. Another should give the binding a non-ConstraintLayout root and assert a ClassCastException. A last test should assert that instances can be assigned to ViewBinding.